Several weather helpers and adapters take parameters whose names differ from what callers expect. One example is the wind-speed display helper's unit-suppression flag. The names should be consistent across the weather views, so that named-argument call sites read the same everywhere and keep compiling after the helpers are renamed.

In the hourly child adapter's bind, I set the wind speed text by calling hour.displayWindSpeed(unitType, showUnit = false). That leaves the number bare, with no unit suffix, which fits the compact hourly cell. The helper's flag is being renamed to includeUnits, which says more plainly what false means. So this named-argument call has to follow or it stops compiling. The behaviour must stay the same: units are still suppressed. The wind-speed text colour call and the icon loading are left alone.

I could drop the name and pass the boolean by position. I keep the named form, though, because a bare false tells the reader nothing. The same rename pass touches the extremes, sortedObservationSummary, PlumesAdapter.refresh, logEvent and launchUrlBottomSheet call sites elsewhere. Other callers of displayWindSpeed probably need the same update and still need a look. A test should check that the hourly wind speed shows with no unit suffix.